In the emergency room examinations list, rows whose assignment status is neither "OnExecution" nor "Executed" can show the wrong state. Because rows are recycled, such a row keeps whatever background colour and menu icon a previous "OnExecution" or "Executed" item left behind. Tapping that icon opens a menu for the wrong assignment. Every other status should show the normal card background and no menu icon, so the list reflects each assignment's real status while scrolling.

In ExaminationsViewHolder.bind, the status branch handles only "OnExecution" and "Executed". The first sets a special card background, makes menuItem visible and attaches a listener. The "Executed" branch also makes the icon visible and wires it to popUpExecutedMenu. For any other status nothing is touched, and the existing comment says so openly. Since RecyclerView reuses holders, a row for an unexecuted assignment can inherit the tinted card, the visible icon and a click listener whose closure holds the previous item. Tapping it would act on the wrong assignment, which is the worst part of the bug.

The fix is an else branch that resets all three pieces of state. It clears the listener, hides the icon and restores the background. I use GONE for the icon. I can't hard-code a colour for the reset, because the card's default background comes from its theme or layout. So I capture mCardView.getCardBackgroundColor() once in the constructor, right after binding, while the view is still untouched. That gives a ColorStateList I can reapply later with setCardBackgroundColor. Resetting at the top of bind before the branches would also work, but an explicit else keeps each status path self-contained. I also update the comment to describe the new behaviour. Whether the "Executed" branch sets a background of its own still needs a look, since a recycled "OnExecution" colour could otherwise stick there too.

A null status still throws on equals, as the comment already warns, so I leave that alone. A test should bind an "OnExecution" item and then rebind the same holder with another status, such as a pending one. It should then assert that menuItem is GONE, has no click listener, and that the card background equals the colour captured at construction.